In the hot post list adapter, the click handlers for the comment input, the post body, the love button and the collect star all unwrap the post id into a lambda parameter named `it1`. That name says nothing about what it holds and makes the handlers harder to read and review. Give the parameter a descriptive name without changing any click behaviour.

Each of the four click listeners in this adapter does `item.id?.let { it1 -> ... }` and passes `it1` to a method on `mHotPostListInterface`: `onCommentClick`, `oniItemClick`, `onLoveClick` and `onCollectClick`. `it1` is the kind of name an IDE produces when it wraps a nullable value inside an existing lambda. It hides the fact that the value is the post id, and it reads as if it were related to the implicit `it` of the enclosing listener. Renaming it to `id` makes each call read plainly, for example `onLoveClick(!isCollection, id, tagPosition)`.

This is a pure rename. The null check on `item.id`, the `tagPosition` lookup from the view tag with its `-1` fallback, the negated `isCollection` and `isThumb` flags, and `item.discussList.orEmpty()` all stay as they are. Using `id` inside `let` shadows nothing here, because the code refers to the property as `item.id`, not a bare `id`. I'm not fixing other oddities in this pass, such as the `oniItemClick` spelling or `isTHumb`, because they touch the interface or another naming question. No test needs to change. A quick check that all four clicks still pass the same id and position would confirm nothing moved.